The rewarded-ad listener posts its reward events through `e0.b.a.c_2.c().h(...)`, an unclear helper that hides which event bus is used. Reward events should go straight onto greenrobot's default `EventBus`, like the interstitial listener and the other listeners in the app. Then the posting code reads plainly and subscribers on the default bus get the events through the standard API.

Right now `RewardAdListener` builds an `AdRewardEvent` from the ad unit id, placement and network name in two places: `onUserRewarded` and `onAdDisplayFailed`. Both hand it to `c_2.c().h(...)`. What that helper wraps is unclear from its name. The same pattern is being replaced across the project: the interstitial listener, the purchase consumers, the search runnable and daily-image consumer, and the `u.a.v.d` consumer interfaces are all moving to the real greenrobot `EventBus` and RxJava `Consumer` APIs. This file should match them. I'll use the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` at each call site, as the sibling listeners do, so the import list stays as it is.

I'm keeping behaviour the same. The event's constructor arguments don't change. `onAdDisplayFailed` still posts the reward event before computing the retry delay. The delay logic, `2^min(6, failureCount)` seconds, is left alone. Whether a display failure should post a reward event at all deserves its own look, and I'm not changing it in this work. Other references to `c_2` or `u.a.v` elsewhere probably still need the same treatment. A test should register a subscriber on `EventBus.getDefault()` and check that both callbacks deliver one `AdRewardEvent` with the ad's unit id, placement and network name.